In the playback service, the field that records which gallery video is playing is called trackIndex2, and its static counterpart used across minimize and restore is called savedTrack. Both names are misleading: the class also has trackIndex, trackCount and currentIndex, which deal with something else, so a reader can easily mix them up. The subtitle path helper also has an awkward parameter name and redundant parentheses. Please rename these so the code says what it holds. Behaviour must not change, including the minimize/restore flow and the .srt path derivation.

Right now the service keeps the selected gallery position in a private int called trackIndex2. It is filled from GalleryAdapter.selectedPosition both in the non-restore branch of the startup code and again inside a try block later in setup. On minimize, before stopSelf, it is copied into the static savedTrack so that a later service instance started with playMode 10000 can copy it back. The value is a video position in the gallery, not an audio or subtitle track. Having it sit beside trackIndex, trackCount and currentIndex invites confusion, and the numeric suffix suggests it is a spare copy of trackIndex, which it is not.

I'll rename trackIndex2 to videoIndex and savedTrack to savedVideoIndex. I am not folding it into trackIndex. That field starts at 1, not 0, and is probably used for a different counter, so merging the two risks changing behaviour. A plain rename is the only change that stays purely cosmetic. The other use sites are the restore branch, the else branch, the save on minimize, the try-block assignment and the declaration. I will rename all of them together so that the static and instance fields stay paired. I will also search the rest of the class for any leftover reference to trackIndex2 or savedTrack, since a missed one would fail to compile.

In subtitlePathFor, the parameter videoPath2 shadows-adjacent naming with the public static videoPath field, which is misleading. I'll call it path and drop the outer parentheses around the return expression. The semantics stay as the doc comment describes: everything before the last dot, plus ".srt". Paths without a dot still throw StringIndexOutOfBoundsException. Callers pass the argument positionally, so nothing else changes.

A test should check two things. First, the minimize/restore round trip: the index saved on minimize comes back as the same value when playMode is 10000. Second, subtitlePathFor still turns "/a/b.mp4" into "/a/b.srt". Beyond that, compiling the project confirms no stale references remain.